The names around the road and bridge mislead anyone reading the code. The Level fields for the points where the asphalt meets the bridge are called scroll positions, though they have nothing to do with scrolling. The sign beside the bridge is called a bridge sprite. Road's constructor calls its vertical position a horizon. The ask is to rename these so each name says what the value is, with no change in behaviour, because the misleading names invite bugs.

Today Level stores leftLimit and rightLimit at roadLine as scrollLeft and scrollRight. Its own comment already says these are the shores where the asphalt meets the bridge. Road's drawRoad tiles asphalt leftwards from scrollLeft and rightwards from scrollRight, using a loop variable also named scrollX, which makes it look like a scroll offset. The sprite built from image 22 and placed on the left shore below the road is named bridgeSprite, but its comment calls it the sign. Road's constructor takes a parameter named horizon, yet Level passes offset + roadLine, which is the scanline of the road's top. I want shoreLeft/shoreRight, sign, and roadLine, matching the comments and the value being passed.

This is a pure rename, so behaviour must stay the same. groundY is still world.screenHeight minus that argument, the tile bounds (-88 and screenWidth - 88) and the anchors stay as they are, and the tiling loops run exactly as before. In drawRoad I also drop the local copy of world, which only mirrored the field. Reading the field directly does the same thing, so there is less clutter. I rename the loop variable to tileX so it no longer suggests scrolling.

Every reader of the old names has to follow. That means Level's populate call into Road, GameScreen's drawing of the sign and its label, and GameTest's assertion that the sign stands left of the bridge's startX. I'll probably grep for any other references before building. The existing test should pass unchanged in meaning: the bridge spans x = 0, and the sign's right edge lies left of startX.